MainActivity's presenter dependencies no longer go by the vague names `presenter` and `model`. They are now exposed as `dataManager` and `eventBus`. MyCourseFragment still builds its presenters from the old fields, so it falls out of step with MainActivity and with the other fragments. It needs updating.

MyCourseFragment creates two presenters from the host MainActivity. It builds `MyCoursePresenter` once in setup, only when `mainActivity` is non-null. It builds `RemovePresenter` lazily on the first removal and reuses it after that. Both constructors receive `mainActivity.presenter` and `mainActivity.model`. Those names say little about what they hold, and MainActivity now exposes the same two dependencies as `dataManager` and `eventBus`. The fix is to pass those fields in the same argument order.

The sibling fragments that build presenters from MainActivity get the same treatment. These are MyFragment, MyStudyFragment, MyActivityFragment, HomeMessageFragment, StudyCenterFrament, HomePlanCanlenderFragment, StudyCenterNewFragment and HomeNewFragment. A project-wide search for remaining `.presenter`/`.model` reads of MainActivity still needs doing. Nothing changes in the null guards or in the lazy reuse of `removePresenter`. Behaviour should be identical, so the real check is that the code compiles. A test could also assert that both presenters still attach to this fragment and that removal reuses a single `RemovePresenter`.